The calibration step's buttons get their content from shared holder fields whose names suggest palette or colour roles, such as background, error, outline, surface and tertiary. In fact each one supplies a button's label. The same is true of the card and showcase entries these fields point to. This makes the calibration screen hard to read and easy to wire wrongly: nothing tells you which field is the "heard" answer and which is "cancel". The holder fields and the entries they reference should be named after the label or card each one draws. Behaviour and composition keys must stay exactly as they are.

In the calibration step content, each branch builds its buttons by passing a PaletteHolder field as the trailing content argument to ButtonKt.Button or ButtonKt.TextButton. The branches are the testing step, the in-progress step and the intro step. The testing step's filled button uses backgroundKey. Its outlined button, drawn with a border stroke of width 1, uses errorKey. The progress button uses outlineKey. The text button bound to this.modifier uses onSurfaceKey. The intro step uses tertiaryKey for its main button and surfaceKey for its text button. None of these are colours. Each is an H.b_2 built from an int key, a ButtonShowcase instance and false. The ButtonShowcase instances carry equally generic names, such as TextButtonPlain, ButtonSubmit, ButtonDelete and ButtonCancel. A reader has to chase two levels of indirection to learn what a button says, and the names point the wrong way.

One option is the one ComposableCache already takes: keep the names and add a doc comment warning that they don't match what they reference. That only records the confusion instead of removing it. I'd rather rename every PaletteHolder field after the label it draws. Going by their use in this flow, these are probably start-test, not-now, heard, not-heard, play-tone and cancel-test labels. I'll also rename the matching ButtonShowcase entries so both levels agree. The two fields used only by QuizPanel, primaryKey and secondaryKey, are cards. They should be named for the number and emoji cards they reference.

The thing I must not disturb is the construction itself. Each H.b_2 keeps its int key, such as 339167714 or -341125008, its third argument false, and the same ButtonShowcase object, just under a new name. The key ints probably identify the composable group, so altering one could shift remembered state. The call sites in CalibrationStepContent change only the field they reference. The colours, modifiers, shapes, paddings, the border and the trailing int flags all stay as they are. Because three inner branches each pick a different label, I need to map each old name to its new one individually rather than by pattern, or two buttons could end up swapped.

Beyond this file, QuizPanel references the two card fields and needs updating. The ButtonShowcase declarations need their renames. ComposableCache has the same problem: its comment admits, for example, that aboutKey uses helpScreen. AudioUtils reads several of its fields, so it's worth doing in the same pass, with that warning comment rewritten once the names are honest. I still need to search the project for any other readers of the old names, including reflection or string references, before I rename anything.

A test should pin down that behaviour is unchanged. Each renamed PaletteHolder field should still wrap the same ButtonShowcase instance and the same int key as before. A UI check on the calibration step should then confirm that the intro, testing and progress branches show the same labels in the same positions, including the text button below the testing buttons, which is drawn whichever inner branch runs.